ModifyCardConfigurationRequest tags its properties with an unclear annotation, canInterrupt, taken from an odd package "o". It is probably not the serializer's JSON-name annotation, so field names may not map to the expected keys. Each property should serialize under its intended key, using standard Gson naming.

Right now each constructor property of ModifyCardConfigurationRequest (bin, sufixPan, tipoDoc, numDoc, hashId, status, id) carries canInterrupt, imported from o, with the key passed through an oddly named INotificationSideChannel argument. The name is unclear. Whatever reads it, the Gson serializer probably does not treat it as a name mapping. I will use com.google.gson.annotations.SerializedName with the same string for each property. The keys already equal the property names, so the wire format should not change. The annotation just states the intent plainly. Sibling classes get the same swap, for example ProcessCustomerGetAuthenticationRequest and RefreshSessionBody, where session_id maps to "id_session".

Here I keep the bare annotation form, not the @field: target some siblings use. That matches how this class was already written. Gson reads field annotations, so whether the Kotlin default target reaches the backing field still needs a check. The companion object builds instances from a map keyed by property names, so its keys should still match the serialized names. A test should serialize a populated instance and assert every key, then round-trip it back.